The logging helpers are called through several different names across the codebase. Some sites use `LogUtils`, others use `CrashLogger`. The enable check, the caller-tag helper and the timer map are each spelled differently from file to file. This repository file uses its own variants for its trace helpers and the offers-insert log line. I want every call site on one logging object with one consistent set of names. Log output and timing behaviour must stay exactly as they are, so the API is easier to read, search and change.

This file wraps logging in three private inline helpers. `logTrace` builds a "Lessy" debug line from `CrashLogger.describeCaller(Throwable())`, the thread name and the message. `traceBegin` checks `CrashLogger.isEnabled()`, logs "->name", then stores an `ElapsedTimer` under the name in `CrashLogger.timers()` inside a `synchronized(CrashLogger)` block. `traceEnd` reads that timer's `elapsedMillis()`, defaulting to 0 when none exists, logs "<-name time=…", and removes the entry. `addCatalogsWithOffers` also checks `isEnabled()` before logging its catalog count and the bulk-insert decision.

The problem is naming drift rather than behaviour. Other files reach the same facility as `isEnabled`, `isDebugEnabled`, an `isEnabled` property, and `callerInfo`, `callSite`, `callerTag` or `location`. Some go through `LogUtils.timers`. Since the whole project is moving to a single set of `CrashLogger` members, I am renaming every use here rather than adding aliases. Aliases would leave the old spellings alive and keep the drift going.

The renames have to be purely mechanical. That covers the enable check in all five places, including the nested duplicate check inside `traceBegin`, the caller-tag call in `logTrace`, and the timer map accesses. I am not changing the locking, the nested-same-name replacement noted in the comment, the 0 ms fallback, or the `offersCount > 8 * 1024` threshold. The other callers that change alongside this file need the same treatment.

A test should pin down several things. Begin followed by end produces the "->" and "<-… time=" lines. The timer entry is gone after `traceEnd`. An end without a begin reports 0. With logging disabled, nothing is logged or stored.